The coupon list and the member order list screens each carry their own copy of the same paged list: a titled screen with a recycler view, pull to refresh that reloads the first page, load more for the next page, and a request per page. Any fix to paging or refresh has to be repeated on every screen. One shared paged-list behaviour is wanted, with each screen supplying only what is its own.

Today CouponsListActivity extends MyBaseActivity and binds mRecyclerView and mSmartRefreshLayout itself. It keeps its own adapter, bean list and page counter, builds its own title bar, and wires its own OnRefreshLoadMoreListener. MemberOrderListActivity has nearly the same code. I am moving all of that into an abstract PagedListActivity<T>, which binds the recycler and refresh views, holds items and the page, and builds the title from title(). The coupon screen then gives title, path, adapter and onAnswer, and keeps only its TabLayout and status filter. Its hand-written CouponsListActivity_ViewBinding also has to change. If it kept binding the recycler and refresh fields while the base class binding also binds them, they would be bound twice. So it extends PagedListActivity_ViewBinding, calls super(target, source) first, binds only mTabLayout, and in unbind clears mTabLayout before calling super.unbind(). The ViewBinding class for the new base still needs writing, and so does the member-order binding.

A shared base class fits better than a helper object, because both screens already share MyBaseActivity's lifecycle hooks (initTitle, initView, initListener, initData). The subclass's initView has to call super.initView() before it adds tabs. Unbind order matters too: the "Bindings already cleared" guard in the subclass runs before super. A test should check that switching tabs still resets to page 0 with the new status, that load more goes forward a page, and that refresh clears the no-more-data state.